The frame-extraction loop in the video texture's decoder thread is hard to read, and its names mislead. The captured video source is held in a cryptic short local. The flag for frame-by-frame mode is named as if it meant streaming, so a comment has to warn that its name says the opposite of what it does. The block that decodes the next frame is labelled in a way that says nothing about its job. Please rename these locals and the label so the loop reads correctly. Behaviour must stay exactly the same: this is a readability fix so that later changes to the loop are less error-prone.

Right now the `DoExtractVideoFrames` invoke reads the `videoSource` property once into a local called `von` and returns early if it is null. It then drives everything through that local: `setSize`, `setSurface`, the seeks under `seekLock`, the input/output dequeue loop, `pause` and `play`. Inside the loop there is a local `streamMode`, computed as `!isInStreamMode && !isInTemporalPausedMode`. That value is true only when the decoder is neither streaming nor paused, which is frame-by-frame mode. A comment has to apologise for the name. Later, `streamMode && nextVideoPresentationTime < 0` is the condition that ends the decoder thread. Read quickly, that looks like "stream mode ends the thread", which is the opposite of what happens. The decode block is a `run IO@{ ... }` with several `return@IO` exits, and the label says nothing about the block's job.

The cause is only naming. None of this is a logic bug. But the inverted flag name is a trap for anyone editing the termination condition, and `von` makes the dense MediaCodec code harder to follow.

For the source local, I'll shadow the property with `val videoSource = videoSource ?: return`. The same function already does this with `val videoDecoderState = videoDecoderState`, so there is precedent in the code. It also means every use reads as what it is, with no new vocabulary. I could pick a different local name such as `source`, but that adds a second word for the same thing. I could also keep the property and use smart casts, but a mutable property won't smart-cast, and we want the value captured once anyway. Shadowing has one risk: any reference to `videoSource` after the capture now means the local, not the live property. I checked that every existing use inside invoke already went through `von`, so nothing that meant the live property changes meaning. `audioSource` is a separate name and is untouched.

The flag becomes `frameByFrameMode`, with the same expression. The comment shrinks to just say that frame-by-frame mode is neither streaming nor paused and that a missing frame there ends the thread. The label becomes `decodeNextFrame`. Every `return@IO` in the block has to change with it. There are three such exits: the stopped-decoder early true, the outputAvailable return, the default false, plus the implicit final `false`, which needs no label. There are no nested lambdas inside that could capture the label wrongly. The `while` loop and `if` branches are not lambdas, so the labelled returns still target the `run`.

Edge cases are all about not changing behaviour. `nextFrameAvailable` is still set only after `setSurface`. The seek target is still divided by 1000 for microseconds. The `maxFrameTimeUs.butMax(durationInMicroseconds)` clamp, the render conditions, the partial-frame check, and the loop back to `minFrameTimeInNanoseconds` all keep their exact expressions. Only the receiver name differs. The `initDecoder(videoSource.surface ?: throw ...)` call reads the surface on the source object, not the property, the same as before.

No other file needs to change, since all the renamed names are local to this function. Tests should pin down behaviour rather than names. In frame-by-frame mode, a pass that yields no next presentation time should end the thread and release `waitForNextFrame`. In stream mode, reaching the end should loop back to the min frame time and seek both video and audio. Paused mode should only decode when a seek is pending or seek mode is on. Pending pause and play requests should be applied under the seek lock. If these already exist, running them unchanged is the check; otherwise, the frame-by-frame termination case is the one most worth adding, since that is where the old name misled.